When a schedule event or a plain menu row has a Spotify track, tapping the row's icon looks the track up at the real Spotify Web API. It never uses the server override that the app's other services honour. Under a test or staging server, the track lookup should go to the configured server, so the feature can run without the live API.

Today AbstractScheduleAdapter builds the lookup URL as a fixed Spotify API base plus "v1/tracks/" and the spotifyId, then passes it to DownloadSpotifyTrackInfoTask. MenuAdapter does the same with fullTrackId. Both ignore HostProvider, so a server override has no effect on this path. In a Robolectric run that means a real network call, and the tap never reaches a started service. The fix is to use HostProvider.getServerOverride() as the base when it is non-null and fall back to the Spotify base otherwise. The "v1/tracks/" suffix stays the same, so the override value probably needs to end with a slash. I'll check how other callers join paths onto it.

For ScheduleTest I'll tap the image on the "Family Ice Show" row. Then I'll wait for the next started service and assert that its INTENT_EXTRA_URL matches a local 127.0.0.1 stream/17 address. MediaTest gets a similar check for the "Goal Songs" menu row, expecting stream/262.